The date-to-Date converter and its neighbouring date code call an unreadable API (g_2, n, calls like d(), a(), c()), so nobody can tell what it does. It should read in plain ThreeTen terms and keep the same behaviour: null input gives the current date.

Right now ZonedDateTimeToDate is a function object typed on g_2, a type whose meaning is unclear. It takes a zone from n.e(), chains it.d().a(zoneId).d(), pulls a long with c(), and wraps that in a Date. A null input falls back to Date(). The related pickup picker navigator and the emergency-pharmacy fragment also call g.c.a names for the same kinds of operations. From that, g_2 is probably LocalDate. The chain would then be start of day, then atZone on the system default zone, then toInstant and toEpochMilli.

So I am switching the signature to (LocalDate?) -> Date and spelling out ZoneId.systemDefault(), atStartOfDay(), atZone(), toInstant() and toEpochMilli(). The null fallback stays exactly as it is. Callers that pass g_2 probably need their types updated, and that is worth checking. A test should pin down three things: a given LocalDate maps to local midnight in the default zone, a DST-transition date behaves sensibly, and null yields roughly the current time.